The injector for QrCodeInstructionsSetupFragment casts the fragment to BaseFragment and UnverifiedCardBaseView and writes each base class's viewModelFactory. The fragment's own screen factory and factory fields should be filled directly, as the other fragment injectors now do.

Right now the injector sets the alert presenter and keyguard manager and calls preferenceStoreProvider.get() without keeping the result. It then writes viewModelFactoryProvider.get() into viewModelFactory twice, once through a BaseFragment cast and once through an UnverifiedCardBaseView cast. The explanatory comment already talks about factory and screenViewModelFactory as separate fields. So the real targets are probably the fragment's own fields, and the casts reach them only indirectly through base types. I'll assign inst.screenViewModelFactory and inst.factory directly, each from its own get() call, and drop the two base-class imports that become unused. This is the same rewrite as in the other injectors, such as TermsFragmentInjector10.

The comment between the two assignments still names three fields, including viewModelFactory, but only two assignments remain here. That needs a look: the comment may need updating, or the base field may be set somewhere else. Because each field uses its own get(), whether they hold the same object depends on how the provider is scoped, so I won't assume identity. A test should inject a fragment and check that both fields are non-null and come from viewModelFactoryProvider.